Each test class resets Robolectric's leftover static state in its own way. Some clear the JobIntentService enqueuers, and others reset the database helper singleton and the AsyncTask executor. Each one also carries its own copy of the "find view by text" walk. Because no class does the full reset, tests can pick up stale state from an earlier test. Every test should start from one complete, shared clean slate.

Right now BackupTest has a static freshStatics() that uses reflection to clear JobIntentService's sClassWorkEnqueuer map, and SettingsTest borrows it. AlarmsTest repeats that same reflection inline. HistoryTest and TodayMedicineTest do something different: they set ShadowPausedAsyncTask's executor to Runnable::run and null out PillDatabaseHelper.instance. None of these classes does both resets, so the state each one leaves behind depends on which tests ran before it. The view-by-text search has the same problem, copied as hasText, button, find and click's own recursion.

I'll put one AppStart.fresh() that does every reset and call it from every setUp, and add AppStart.withText for the search. Keeping BackupTest as the owner would tie other test classes to it, so a shared helper is the better home. Because hasText returned a boolean, AlarmsTest will switch to assertNotNull on the returned view. The dropped imports follow from this. Tests should check that database and job state do not leak from one test to the next.